The engine's UDP speed detection and ping requests do nothing useful. When the service asks for speed detection through the game-entry call, the bridge just stores the target string as if it were a package name, so reading it back returns the host rather than any delay data. The ping request through the rule-entry call is ignored entirely, so the app's JNI callback never receives a ping result. Speed detection should record one delay sample per requested probe for the target, and ping should report its samples back through the callback the controller already holds.

Today `addGameEntry` puts `packageName` into `gamePackages` under `gameId`, and `getGamePackageName` returns whatever is stored there. `updateRuleEntry` has an empty body. The service uses these entry points for speed detection and ping, so the arguments carry a call key, a source, a target host and a probe count, even though the parameter names are unclear about that. The bridge also has no path back to the app. `AccelController` keeps an `AccelJniCallback`, but nothing in the bridge can reach it, so a ping answer has nowhere to go.

I'll add one shared helper. It runs the probe count number of reachability checks against the target with `InetAddress.getByName(host).isReachable(CONNECT_TIMEOUT_MS)` and joins the samples as "d1,d2,...". A reachable probe reports at least 1 ms, so a real answer never looks like zero. An unreachable probe, or any exception such as a failed lookup, reports -1. I'm using `isReachable` rather than opening a socket with the `Socket`/`InetSocketAddress` classes already imported, because a socket needs a port and these calls don't carry one. Name resolution and each check can block up to the timeout, so each request runs on its own thread ("UdpDetect" or "Ping") instead of on the caller's thread.

Speed detection stores the string under the call key in `gamePackages`, so `getGamePackageName` hands it back. Until the thread finishes, that lookup still returns null or the previous value. That is probably acceptable, but the caller's polling needs a look. Ping calls `onPingResult(entity, entity, result)`. The service forwards the second value as the request key, so `entity` goes in both positions. The callback is held in a volatile field and read once into a local, so a null callback simply drops the result. A probe count of zero gives an empty string. To wire up the callback, I'll add `setCallback` on the bridge and have `AccelController.setCallback` forward to it.

A test should check that the result has exactly the requested number of comma-separated samples, that an unresolvable host gives -1 for every sample, and that a zero count gives an empty string. It should also check that `getGamePackageName` eventually returns the measurement string rather than the host, that the callback gets the entity twice, and that a missing callback causes no failure.